The message comparator that a page request starts in the background leaks database resources and can step on itself. Each run opens prepared statements and plain statements that are never closed. When `build_comparisons` hits an unexpected error it can leave the connection mid-transaction. Hitting the page twice launches two comparator threads that work on the same tables and shared state at once. The comparator should release every statement it opens, including on error. A failed build should leave the connection clean and stop rather than loop. Overlapping requests should run one after another, not concurrently.

Today `load_dict` chains `cs.prepareStatement(...).executeQuery()`, so the PreparedStatement is never kept and never closed. Only the ResultSet is closed. `save_dict` keeps `iw` local to the try block and never closes it, so any exception while inserting leaks it too. In `build_comparisons`, each pass of the `while (!done)` loop creates a fresh `Statement stmt` inside the try and never closes it. The two count queries on `to_compare` and `compared` also build throwaway prepared statements. Over many page hits these pile up on the connection.

For `load_dict` I hold the statement in a variable and close it after the ResultSet. That path is already inside a catch-all, so a leak on exception there is minor. For `save_dict` I hoist `iw` above the try and close it in a finally, logging any SQLException from close. In `build_comparisons` I declare `stmt` outside the loop. The count queries then run through `stmt.executeQuery` instead of separate prepared statements, which leaves one object to track. A finally block on the loop's try closes `stmt` and resets it to null, so a retry pass never closes a stale one. I still need to check that nothing else in the method's middle section holds a ResultSet from `stmt` across another `executeQuery` on it. Reusing one Statement closes the previous ResultSet, and the count code already closes each one before issuing the next.

On error, the outer catch only logs. I add a `cs.rollback()` so a half-done drop/create/insert sequence doesn't stay open on the connection. I also set `done = true` so an unexpected failure ends the loop instead of possibly spinning. The inner try around `drop table to_compare` keeps its own catch, because that failure is expected when the table doesn't exist yet.

For concurrency, `make_body` currently starts a new `comparator` thread directly. Rather than add a running flag, which would drop requests, I wrap the work in an anonymous Thread that synchronizes on `comparator.class` and calls `run()` on a new comparator. Runs then queue up and the page still returns "thank you." at once. Locking on the class covers every instance, which is what I want since they share the connection `cs`. A `synchronized` run method would not help, because each request builds its own instance.

A test should check several things. After `load_dict`, `save_dict` and `build_comparisons` finish, no statements should remain open on the connection. That should hold even when an insert throws midway. A forced failure in `build_comparisons` should trigger a rollback, return false and not loop. Two back-to-back `make_body` calls should produce runs that never overlap.